When a form photo or file field gets a content address from a picker that has no file path behind it, such as a cloud document, filling the form breaks. The form should keep the original content address in the field and carry on.

Right now handleResultUri checks whether the returned URI uses the content scheme. If so, it asks MediaNoteEditor.resolveFilePath for a path and always builds a file URI from it with new File(path). The lines here do not show what resolveFilePath returns for a provider without a path. The new test's comment, a cloud document with no file path and no content to copy, suggests it probably returns null. In that case new File(null) throws a NullPointerException, so the result never reaches the UI thread and the field stays empty.

The smallest fix is to convert only when a path comes back. Otherwise I keep the content URI as it is. This matches the existing rule that other schemes and a null URI pass through unchanged, and I will update the comment to say so. Copying the document into a local file is another option, but there may be nothing to copy, so passing the URI through is the honest fallback. The test should feed an unresolvable content URI into a PHOTO field, save the form, and check that the data holds the content address unchanged.